Parts of the drop spawner code are harder to read than they need to be. The drop location has a second, redundant alias that the sound task and the item placement use. A clock-scaling factor and the hologram helmet variables have names that do not say what they hold, and the first armor stand is cast when it need not be. I want these cleaned up so the code reads plainly, with spawning, sound, clock scaling and hologram helmets behaving exactly as they do now.

Right now the spawn routine builds dropLoc, possibly shifts it up with add(0, 0.7, 0), and then copies it into finalLoc. The scheduled task plays the spawn sound at finalLoc, and the item placement clones finalLoc. The copy adds nothing. add() changes the object in place rather than assigning a new one, so finalLoc and dropLoc point to the same Location. The comment that follows is about y needing a final copy, not the location. I can use dropLoc directly in both places, but only if it is effectively final. Before I drop the alias, I still need to confirm that nothing assigns dropLoc a second time earlier in the method. The compiler will reject the lambda if something does.

In the duration update, quoteOldDuration holds new duration divided by old. durationRatio says that, and it matches the comment's example: old 100, new 50 and clock 60 gives 30. The arithmetic and the int truncation stay exactly the same. In the hologram setup, crossDummy and standDummy are vague names, so I am naming them holographicSkin and firstStand. That fits the comment saying the first stand carries the helmet. The explicit cast to ArmorStandSkin2 on the element from getArmorStands() looks redundant if that list is typed that way. That still needs a look, and the compiler will confirm it. I am keeping the cast of getSkin() to HolographicSkin, because getSkin() probably returns a more general type.

Nothing else should need to change, since this is renaming and alias removal only. A test should check that a spawn still places items around the raised location and plays the sound there. It should also check that changing the duration while the spawner is active still scales the clock, 60 to 30 in the comment's example.